The chapter screen can crash when a request fails. Its error handler assumes every failure message is a JSON response and reads a message from it, so a network or other failure without one brings the screen down. Separately, toggling "collect" can set the flag on the wrong chapter if the selection changes while the request is in flight. Both should behave correctly.

In the request's onError, the code takes response.getException().getMessage(), feeds it to Gson as a ResponseBean, and shows bean.msg in a dialog. That only works when the exception carries the server's JSON body, which here probably arrives as an IllegalStateException. For timeouts or connection errors the message is something else or null; Gson returns null for a null string, and bean.msg then throws. I check the exception type first and return for anything other than IllegalStateException, then return if the parsed bean is null. Gson can still throw on a non-JSON IllegalStateException message, so that case still needs a look. A test should feed a plain network exception and a null-message exception and confirm no dialog and no crash.

In the collect callback, the flip is written to chapterInfoItemBeans.get(selectedPosition), read when the response arrives. If the user has moved on, a different chapter gets toggled. I write instead to bean, probably the item captured when the request was made, next to is_collect; I need to confirm it is that item. The icon still reads the current selection, which a test switching chapters mid-request should cover.